The peer-connection analytics flow in app.analytics3 no longer fits the current project. It imports PeerInfo from an old package, builds it from a plain integer kind, and calls accessors on the peer and its configuration that have been replaced. MeetingStatsManager still uses the older peerConnectionFlow from the stats package. The flow should compile against the current model and connection API, with the same semantics, so that MeetingStatsManager can switch to it for call-rating stats.

Today statsFlow works out a kind for each peer: 1 for SIP, 4 or 5 for a publisher (5 when screen sharing), 3 for a subscriber whose configuration has content, otherwise 2. A kind of 0 is not reported. For any non-zero kind it maps the peer's state flow to PeerInfo(kind, state, hashCode) and drops repeats with distinctUntilChanged on state. The PeerInfo it imports from the analytics package takes a raw Int. The PeerInfo now in use lives in net.evvotec.anymeeting.janus.data.model.analytics and carries a PeerInfo.Type enum instead. The subscriber configuration exposes getContentType() in place of getContent(), and the peer exposes a stateFlow property in place of getStateFlow().

I keep the integer when-expression unchanged and convert at the point where the object is built, using PeerInfo.Type.values()[t - 1]. That keeps the numbering that the rest of the flow and the comment rely on. It assumes the enum's ordinals line up with kinds 1 through 5, and I will check that. I write this in the comment so that a reorder of the enum gets noticed. The t != 0 guard still stops a negative index. MeetingStatsManager has to import app.analytics3.statsFlow and call it in the flatMapLatest. A test should pin down that each peer type maps to the expected Type, that screen sharing and a present content type pick the higher kind, and that a repeated state emits only once.